On the collar location-frequency screen, long-pressing the daily or power-saving row opens a popup. It also ticks that mode and switches the screen to it straight away. The stored modes only follow if the popup is confirmed. If the user cancels, the screen shows one mode while the saved data still holds the old one. Separately, the mode hints always quote the first rate option, even when a different frequency is stored. Both should match the stored state.

Right now the long-click listeners on linearNormalRate and the economize row set mode, flip clickNormarl and clickEconomi, and repaint the ticks with setEconomizeIvBack and setNormalIvBack. Nothing is persisted until the popup's confirm path runs. A cancel therefore leaves the screen's tick and mode out of step with what is stored. The simplest fix is to store the mode at the same moment the UI changes. So I call setMode(mode) inside each long-click handler, right after the ticks are repainted. That way opening the popup commits the mode switch, and confirming still stores the chosen rate on top. I'd rather do this than try to roll the UI back on cancel. A rollback needs the popup to report dismissal and needs the previous state kept somewhere. Storing early matches what the short-click paths probably already do. It's worth checking that setMode has no side effects that would make calling it twice on confirm a problem.

The hint text is built from rate_minute[0] and rate_hours[0], regardless of the stored frequency. I want it to use commonTime and saveTime when they are positive, divided by 60 to get minutes. If no value is stored, it falls back to the first option. I'm assuming these fields hold seconds and are already filled in by the time the hints are built. That needs confirming where setDataToNormarl and setDateToEconomi set them. Integer division will truncate any non-whole-minute value.

A test should long-press each row, cancel, and check that the stored mode matches the tick. It should also load a stored frequency other than the first option and check that the hint shows that value. With zero stored, the hint should show the first option.